Creating CommonToolItemView from code with only a Context gives a view with no layout inside it. Calling setToolIcon on such a view then fails because the icon view does not exist. Code-created instances should work like XML-inflated ones, and attribute reading should clean up after itself.

Right now the single-argument constructor only calls super(context). Unlike the AttributeSet constructor, it never reaches initView, so layout_common_tool_item is never inflated into the FrameLayout. The synthetic ivIcon and tvTitle lookups then find nothing, which is why setToolIcon breaks for views built in code. I can't just call initView from that constructor, because initView calls obtainStyledAttributes with attrs and reads tool_title and tool_icon, and there are no attributes here. So the Context-only constructor should inflate the layout itself with LayoutInflater into this and skip attribute reading. Title and icon stay empty until the caller sets them.

While I'm in initView, the TypedArray from obtainStyledAttributes is never recycled. I'll call recycle() right after reading the title and drawable and before using them. A test should build the view with only a Context, call setToolIcon, and check that the icon shows without a crash.